Bookmarks added while reading are always saved with chapter id 0, so the bookmark tab of the contents cannot group them under the chapter they belong to. Each new bookmark should record its chapter, so that it appears grouped under the right chapter.

Both the paged-text PageController and EpubReader build a UserMark for type 0 or 7 with a hard-coded chapter id of 0. Everything else is already there: the start point and the book path, and MarkDbHandler already stores the book's chapter marks through getChapterMarks. I add getChapterId(path, startPoint) to MarkDbHandler. It counts the chapter marks whose start point is at or before the bookmark, which gives the chapter's 1-based place. It returns 0 when the bookmark sits before the first chapter or no chapters are known yet. Doing the count in one shared place keeps the two engines consistent, so neither computes it on its own.

The count relies on each chapter mark's start point being in reading order, and it should probably be checked that chapter marks exist by the time a bookmark is added. In the epub test the first bookmark lands in chapter one, so I assert its chapter id is 1. The contents test should show the bookmark list grouped so that the new bookmark appears under chapter "2".